The activation screen fragment, MelteZoFragment, no longer builds against the current shape of the code it depends on. Its view model, the PriceText price formatter, the loading dialog and BaseFragment now expose their members differently from how the fragment reaches them. The same mismatch is being cleared from the other payment and subscription screens. The fragment should compile again and keep doing what it does now. It still renders the Compose screen from the UI state, observes loading, close, identity, program, message and error events, tracks instruction views while started, and shows the right error and loading dialogs.

Today the fragment reads its view model through property-style members: uiState in the Compose content and in the repeatOnLifecycle collector, and loading, closeEvent, identityRequirementEvent, programNameEvents, messageEvent and errorCode in observeViewModel. The view model now offers these as explicit getter functions, so none of those references resolve. I'll switch each to its getter: getUiState, getLoading, getCloseEvent, getIdentityRequirementEvent, getProgramName and getMessageEvent. The error code is the odd one, because it comes through getErrorCode2. That name is unclear to me, so I want to confirm it returns the same event-wrapped Int stream that onErrorCodeReceived expects and not some other value.

The formatter has moved too. The other screens are being switched to PriceText.Formatter with plain method names, for example resolveState, formatCurrency and the build*Text functions. So in showErrorDialog, PriceText.formatter.errorMessageRes becomes PriceText.Formatter.getErrorMessageRes. Its nullable result keeps driving the fallback to ErrorDialogs.showServerError. In hideLoading the dialog's dismiss2 is not available, so I'll call the ordinary dismiss. The null reset after it stays as it is, so the next showLoading still builds a fresh dialog.

shouldTrackScreen is harder to judge. The fragment declares it with override, so BaseFragment probably no longer declares an overridable member by that name. I'll drop the modifier and keep the function returning false. Dropping it only makes the fragment compile. It does not show that anything still reads this function. If BaseFragment now handles screen tracking some other way, this fragment may start being tracked. I need to look at BaseFragment before assuming the opt-out still works. I'd rather not switch to another override just to silence the compiler.

The observers stay bound to viewLifecycleOwner and the collector keeps Lifecycle.State.STARTED, so re-registration and re-tracking on return to the foreground behave as before. Other callers of the view model's old properties and of PriceText.formatter still need a project-wide search. A test should render the fragment with a fake view model and check several things. Each event reaches its handler, a known error code shows its message and an unknown one shows the server error, hiding the loading dialog clears the reference, and whether the screen gets tracked matches what is intended.